In ColorMapLabel's paint method, the Graphics argument is cast to Graphics2D only to call setColor, fillRect and translate, all of which plain Graphics already offers. The needless cast, and the import it drags in, should go, leaving the painting behaviour unchanged.

Right now paint casts its Graphics argument to a local g2d. When the clear flag is set it resets the flag, sets the colour to black and fills the label's full width and height; either way it then translates by x and y before drawing bi. None of setColor, fillRect or translate(int, int) needs Graphics2D, so the cast adds nothing. It would also fail if a plain Graphics ever came in, although Swing probably always passes a Graphics2D. I will call the methods on g directly and drop the java.awt.Graphics2D import, which is only used here. The rest of paint, after the try, still needs a look to make sure it does not use g2d. If something there needs Java2D, keeping the cast would be the right choice.

Behaviour stays the same: the clear-then-translate order is untouched, and so is the wipe after a drag or zoom. A simple rendering check that a drag wipes to black and then draws the image at its new offset would confirm that nothing regressed.